Two problems show up on the series details screen. If I press play on an episode with saved progress, the resume-or-restart question appears. If I then switch to another season, the question stays on screen, and a tap on it uses stale episode data. Separately, sorting subtitle links crashes when a link has no language label. Switching seasons should dismiss the question, and unlabeled subtitles should sort without crashing.

In SerieVodActivity, populateSeason resets currentEpisode when the season changes, but it leaves resumeContainer as it is. The resume button's listener builds its SeriesEntry from serieId, seasonName, currentEpisode and selectedEpisode. After a season switch those values no longer match the entry found by the last play press, and currentEpisode is null. The existing comment even warns about this. I could check for staleness inside the click handler, but I'd rather hide resumeContainer in populateSeason, so the question never outlives its season. I'll update the doc and the listener comment to match. Since I'm in this class, updateWatchedState should also skip seasons whose getEpisodes() is null.

LanguageComparator calls getLabel().compareTo directly, so a null label throws. Any null check must keep the comparator consistent. If I put null labels last and treat two nulls as equal, the ordering stays a total order and Collections.sort is fine.

In the test I'll save a SeriesProgress entry for season 1, episode 2. I'll select that episode, press play, and assert resumeContainer is VISIBLE. Then I'll click another season and assert it is GONE. A second test sorts French, null and English, and checks that English comes first.